Null-parameter checks in this codebase call the helper through several different names: runtime.Intrinsics, d3.Intrinsics.f and d3.k_2.f. That makes the code harder to read and to search. Every check should go through one consistently named Intrinsics.checkNotNullParameter, with the same behaviour as today.

In EntryActionLambda each branch of the variant switch first checks the Connection argument with runtime.Intrinsics.checkNotNullParameter(connection, "_connection"). Case 0 then returns the result of roundActions.e. Case 1 calls entryActions.handle and the default calls legendaryActions.handle, and both of those return lang.Unit.INSTANCE. The checks themselves are correct. The problem is that the same check is spelled differently across the project. Here it is a fully qualified runtime.Intrinsics. Elsewhere it is d3.Intrinsics.f or d3.k_2.f, and those names say nothing about what the method does.

I import kotlin.jvm.internal.Intrinsics and use the short Intrinsics.checkNotNullParameter, which matches how the other files will read. I leave the message strings and the per-branch structure as they are. I don't hoist the check above the switch, because keeping the edit to a pure rename keeps behaviour identical. A test should show that a null connection still throws in each variant, and that the return values of the three branches do not change.